Starting a new chat by typing a number refuses the user's own SMS line with a "cannot add own number" message. Nothing guarantees that this refusal stays limited to the exact line. A short code such as 55501, which happens to appear inside alice's line 2125550100, is a different number and must still open a chat. We want this behaviour covered so a looser own-number match cannot silently block legitimate short codes.

The new-chat sheet takes a number in the `new_chat_filter` field, and `continue_new_chat` either starts a conversation or shows `cannot_add_own_number` inside the sheet. If the own-number comparison used containment or suffix matching instead of equality, a short code inside the user's line would be wrongly refused. I still need to check how that comparison is written. Since I am only adding coverage, I'll pin the behaviour with a test in `ChatTest` instead of touching the matching code. Both sides belong in one test: the full line 2125550100 must still be refused, and 55501 must go through. A test for the short code alone could pass even if the own-number check were removed entirely.

The test opens the chat tab, taps `new_chat_fab`, waits for the contacts list via `newChatContacts()`, and grabs the sheet with `ShadowDialog.getLatestDialog()`. That needs an import of `android.app.Dialog`. It types the own line and waits until the sheet's decor view text contains the refusal string. Then it types 55501 into the same sheet, continues, waits for `messages()`, and asserts that the toolbar text contains 55501, so a chat opened whose toolbar shows that number.